The slide indicator listener is hard to read and maintain. Its first-selection flag and its stored previous position have opaque names (`isDYC`, `mInt`, `finalMyInt`) that say nothing about their purpose. The handler also matches page-change messages on a bare literal instead of the constant the class already declares for that purpose. I want the names and the message dispatch to describe what they mean, so the next person can follow the indicator-dot logic without decoding it. Behaviour must stay exactly as it is.

This listener tracks two pieces of state across page selections. One is a boolean that marks the very first `onPageSelected` call. On that call, the listener paints dot 0 as `switch_selected` and every other dot as `switch_default`. The other is an int holding the last selected position. On every later selection it is captured into a final local, then overwritten with the new position, and the captured value is later sent as `arg2` of a delayed message with `what` 3. The field comment already says this int is "the previous position, whose dot is reset after the delay", but the names `isDYC` and `mInt` hide that. `finalMyInt` is just a copy that keeps the field's value at scheduling time for the anonymous Runnable. The handler's switch also tests `case 1` although `WHAT_CHANGE_PAGE` is declared as 1 for exactly this message.

I'm only renaming and replacing the literal with the existing constant. There is no logic change. The boolean becomes `isFirstSelection`, the int becomes `previousPosition`, and the captured copy becomes `previous`. The copy still has to exist, because the Runnable runs 1700 ms later, and by then the field has been reassigned to the current position. Reading the field directly inside `run()` would send the wrong dot index. Since `WHAT_CHANGE_PAGE` is a compile-time constant equal to 1, the switch label stays legal and matches the same messages. The literal 3 in `obtainMessage(3)` and its matching case probably deserve a constant too, but I'll leave them for now rather than invent a name here.

All of these are private members, so nothing outside the class should need updating, though a quick search for the old names is still worthwhile. The existing behaviour is worth pinning down in tests. After the first selection every dot except 0 should be default. After a later selection, the delayed reset message should carry the position that was selected before, not the current one.